The check for whether a locator extends a service's locator (the service's form found inside it and ending at a delimiter) is written out twice: in program-event lookup and in locator retrieval. The copies can drift apart. I want one shared definition with unchanged behaviour.

Today `LocatorRetrieval` and `ProgramScheduleImpl` each compute `end` as `indexOf` of the service form plus its length. `ProgramScheduleImpl` throws when `end` is below the service form's length, or when the next character is a letter or digit. `LocatorRetrieval` tests the positive form instead: `end >= length`, and `end` either equals the form length or sits before a non-alphanumeric character. I'll move this into one package-level static helper in `ProgramScheduleImpl` and call it from both places. The explanatory comment about service 10.20.3 versus 10.20.30 goes with the helper.

The two conditions need to match exactly. When `indexOf` returns -1, `end` is one less than the service length, so both versions reject. When it finds a match, `end` can't exceed the form length, so "end == length" and "end >= length" agree. Only the first occurrence is examined, in both the old and new code.

Tests should pin down several cases: an exact match, an extension past a '.' delimiter, 10.20.3 against 10.20.30 being rejected, and a form that doesn't contain the service form at all.